When the news detail screen opens from a link, the loaded page loses the query string and fragment, so links that carry parameters open the wrong content. Separately, if the activity has been torn down before a background load finishes, the result callback should not update the UI.

Right now, when the activity is started with a data Uri, I build the URL by joining scheme, "://", host and path. That drops the query, fragment, port and user info, so any deep link that relies on parameters loads a stripped page. Using data.toString() hands the WebView the full original link. I still log scheme, host and path for debugging. Rebuilding the URL from more parts is possible, but it is easy to miss something, and the Uri already knows its own text. One edge case is a data Uri with no host, which used to turn into "null" inside the string and now just passes through unchanged.

In the load callback posted to the main looper, I only check error before calling update(), updateComment() and setAbTitle. If webView is null by then, probably because the activity was destroyed, those calls could crash. Adding webView != null to the condition skips them. I still need to check where webView is set to null. A test should confirm a link with a query and fragment loads exactly as given.